The measure item view shows nothing on screen: its name label and item list never appear, because the view can't hold the layout it builds. It also sets a leftover debug string, "awefqewf", as the name. It should display its name and list, with the name starting empty.

Right now MeasureItemDataView extends plain View and, in initData, inflates measure_otherview_item with a null root. The lookups for other_name and rv_item still succeed on the detached inflated tree, so nothing crashes. But that tree is never attached to anything, and a plain View cannot hold children anyway, so the label and RecyclerView are never drawn. The fix is to make the class a ViewGroup and inflate into this. I am choosing LinearLayout, and FrameLayout would also work.

When inflating with this as the root, the call returns this rather than the layout's own root, so view.findViewById still finds both children. The layout's top element probably adds an extra nesting level. A merge root would avoid that, but it needs checking against the layout file.

I also need to check that each constructor's super call still resolves against LinearLayout, and what orientation the contents end up with. The placeholder text becomes an empty string. A test should check that the view has children after construction, that other_name and rv_item are found through the view itself, and that the name starts empty.